In the other-recruitment list on the job detail screen, the education field can show the wrong level. When a posting's education code is outside 1 to 5, the item keeps whatever text the row last displayed. An unknown code should show no education text, so recycled rows never display stale data.

In `RecruitDetailOtherAdapter`, the binding code maps `edu` codes 1 through 5 to string resources and writes " / " plus the label into `tvEdu`. Any other value falls through the if/else chain without touching the view. Since this is a `CommonRecyclerAdapter`, item views are probably reused. A row bound to a posting with an unexpected or missing code then keeps the previous posting's education label. The comment even says other values "set nothing", which is the bug.

I'll add a final else that sets `tvEdu` to an empty string and update the comment to say other values clear it. That keeps the existing branches untouched and avoids inventing a placeholder label. Hiding the view would need visibility resets in every branch. The recruitment-type block below has the same "set nothing" pattern, and the experience block may too; those still need a look, but I'm keeping this change to education. A test should bind a code of 3 and then a code of 0 to the same holder, and check that `tvEdu` ends up empty.